In the bank card number input handler, the variable holding the rebuilt card-number text is named noSpaceStr. That is misleading, because the text it holds is grouped with spaces. Rename it so the name says what the value is. Behavior must not change.

The watcher on mChangeBankNum builds the reformatted card number in tempSb and copies it into a local called noSpaceStr. It then compares that string with the current text. Only if the two differ does it work out the cursor index, call setText, and clamp the selection with Math.min(index, length). The comments next to it describe a space possibly sitting at the start and the cursor moving past it, so the string carries spaces. The name says the opposite, which makes the cursor logic harder to follow.

I'm renaming the local to formattedStr at its declaration, in the equals check against s.toString(), and in the setText and setSelection calls. It's a purely local rename. No signatures or other files depend on it, and the comparison, cursor arithmetic and no-loop guarantee stay the same. A test should confirm that typing and deleting digits still gives the same grouped text and cursor position, and that re-entering the watcher after setText makes no further change.